The composable lambdas in this dispatch class call the composer through one- or two-letter methods such as W, j, L, f0, f, d, h, p, O and R. The comments have to translate them ("read with L and written with f0"). That makes the slot-ordering rules and group balancing hard to follow, and a wrong call is easy to miss in review. I want each composer call to read by its Compose meaning (start replace group, consume, remembered value, update remembered value, changed, changed instance, end group, should execute, skip to group end) and the comments to match. Runtime behaviour must stay exactly the same.

Right now `b` switches on a kind and, in kinds 1, 3 and 6, drives `p0.p_2` composer calls directly. Kind 1 opens a group with `W(1980580247)`, reads density via `j(p1_2.h)`, and then runs three remember blocks. Each block reads the slot with `L()`, compares it to the `empty` sentinel `p0.l_2.a`, and writes it back with `f0`. The block keys are `h(target)` and `f(density)`, and the group closes with `p(false)`. Kind 6 does the same with `W(1582736677)` and chains of `f`/`d` keys. The navigation bar kind gates its body with `O(flags & 1, (flags & 19) != 18)`, falls back to `R()`, and consumes the color scheme repeatedly through `j`.

The problem is readability, not behaviour. The comments already carry the real meaning: "sentinel that composer.L() returns", "W/p(false) pair must stay balanced". That means every reader has to keep a mental lookup table. The invariants that matter most here are the strict read/write order of remembered slots and the balanced start/end group. Those are exactly what a cryptic name hides. If someone swapped an `f` for an `h`, or an `L` for a `j`, it would look plausible.

The mapping I'm using:
- `W` → `startReplaceGroup`
- `j` → `consume`
- `L` → `rememberedValue`
- `f0` → `updateRememberedValue`
- `f` → `changed` (object)
- `d` → `changed` (int)
- `h` → `changedInstance`
- `p` → `endGroup`
- `O` → `shouldExecute`
- `R` → `skipToGroupEnd`

I'm doing this by renaming the calls at the call sites, not by wrapping the composer in a helper or adding a local adapter. An adapter would add indirection to every remember block and would still leave the real calls hidden underneath. The descriptive names need to be real members of `p0.p_2`. Since nothing else in the project is being touched, I still need to confirm that the composer type really exposes these names with matching signatures, otherwise this file won't compile.

The main edge case is overload resolution. `d` took an int, and `f` took an object. Both become `changed`. So `changed(index)` and `changed(layoutDirection.ordinal())` must resolve to the int overload, and `changed(selectedIndex)`, `changed(style)` and `changed(density)` must resolve to the object overload. Both resolve correctly because the argument types are primitive int in the first case and references in the second. Still, I should check the composer's `changed(int)` exists and isn't shadowed by a boxing path. Otherwise the key comparison semantics would quietly shift.

`h` becomes `changedInstance`, not `changed`. That keeps the identity-based comparison for `(FieldSelectionManager) target` and `minSize`. This matters for `minSize`, which is mutated in place and must not be treated as changed just because its fields moved. Call order, group keys, `endGroup(false)` arguments and the `flags` arithmetic all stay identical, so the slot table layout is unaffected.

I'm also rewriting three of the comments that named the old methods: the sentinel note, the kind 1 ordering note, and the kind 6 "closed by endGroup(false)" note. Calls on non-composer objects, such as `selectedIndex.h()` and `fontResolver.b(...)`, keep their current names.

A test should pin down that behaviour is unchanged. On recomposition with the same density and manager, kind 1 must reuse all three remembered objects. Changing density must rebuild only the size lambda. Kind 6 must keep the same `b1_2` instance across recompositions while updating its fields. The navigation bar must skip when `shouldExecute` returns false.